A widget that has been placed on the home screen shows up only as a generic row with a badge and a label, and tapping it opens a list over the home screen. The placed widget should instead show the live app widget itself, sized to the widget's minimum height. A tap on it should do nothing beyond what the widget itself does. Without this, placing a widget gives the user nothing useful.

Today `WidgetHolder` is built from the shared `row_item` layout, and `setWidget` only fills the icon with `getBadge()` and the label with `getLabel()`. `FolderEntry.open` attaches a `FolderScreen`, so tapping the row opens a list. Home rows from providers all use type 1, so a widget entry never reaches `WidgetHolder` from the home screen. I'll make `WidgetHolder` wrap a plain `ViewGroup` and take the `LauncherContext`. On each bind it gets the `AppWidgetProviderInfo` for `widget.item.id`, asks `launcher.host()` to create the host view, and adds it with a height from `layoutCalculator.computeWidgetHeight(computeWidgetSize(info).y)`. Because the holder is recycled, it has to `removeAllViews()` before adding. If the info is null, for example because the provider went away, I fall back to 0 for the size.

Elsewhere, `ItemAdapter` creates a `FrameLayout` for type 18, `HomeInfoHsi` uses 18 for a `FolderEntry` and binds it through `setWidget`, and `FolderEntry.open` becomes a no-op. Swipe helpers that matched on the label text must match on the source item's label instead, because widget rows have no label. A test should place a widget and then check three things: the row's child is an `AppWidgetHostView` with that widget id, the host is listening, and a click leaves `currentHost` on the home screen.